On the login screen, and the re-login screen too, an action taken while the server connection is down goes nowhere. This covers logging in, token login, registering, requesting an SMS code and resetting a password. The app reconnects but never sends the request, and if reconnecting fails the user sees nothing while the progress dialog stays open. After a reconnect the action should simply go through. If the server can't be reached, the user should see the usual network-error message. Registration and password reset should also send the SMS verification code the user entered, which the server needs.

Every request method in LoginActivity follows the same shape: check MinaClient.isConnected() and call the presenter if connected. Otherwise it starts a background thread that reconnects. When the reconnect succeeds, that thread only does the work already inside its success branch. The user's original request is never issued, so the user has to tap again without knowing why nothing happened. When the reconnect is refused, or anything throws, the empty catch block swallows it. No message appears and dialog1 stays on screen with no way to close it. This applies to Tokenlogin, login, Register, getMsm, getMsmForget and restPassword.

The fix is to finish what the user asked for. After a successful reconnect, I call the same public method again with the same arguments, on the UI thread via runOnUiThread. That second call sees the connection is up and goes through the presenter. I prefer this to copying the presenter call into each thread because it keeps the single path that already handles the connected case. If the connection drops again in between, the method just goes back into its own reconnect branch rather than doing anything unexpected. The failure side gets one helper, reconnectFailed. It posts to the UI thread, shows StyleableToastShow with R.string.int_error and dismisses dialog1. Both the not-connected branch and the catch block call it. ReLoginActivity has the same pattern, so it gets the same helper and the same retries.

The server now expects the verification code. The reset-password JSON gets a "code" field read from edit_code_forget. register goes through mPresenter.register, so the presenter and contract probably need a third parameter, and I pass edit_code_register's text to it. I still need to check how the presenter builds the register payload and update the contract, the presenter and any other callers to match. The Register retry keeps its current arguments because the method reads the code field itself when it runs.

The activities also run countdowns, time and time_forget, for the SMS buttons. If the screen is closed mid-countdown, those timers keep firing into a dead activity, so I cancel both in onDestroy next to the EventBus unregister. I should confirm that both fields are always initialised before onDestroy can run, or cancel() will throw. Similarly, reconnectFailed assumes dialog1 exists whenever a request is in flight. That holds if every caller shows the dialog first, but it is worth a check. A reconnect thread that finishes after the activity is gone may still post a toast, which is harmless enough.

The tests should capture what the user sees. With the cloud stopped and the client disconnected, logging in must show the int_error toast. After the cloud restarts, the same login must reach HomeActivity without any extra steps. Registration now has to fetch an SMS code, wait for the "获取验证码成功" toast and type the code before submitting. The re-login test should disconnect first and expect the screen to connect and log in again. The stored USER_PASSWORD assertions change as well, since other parts of this work alter what is saved there.

No other behaviour changes. In the connected case each method still calls the presenter directly as before, except that register now also passes the code.